FieldGetter refers to the holder's coroutine scope and the elapsedMillis state flow through unclear type names, and bumps elapsedMillis with an opaque two-argument call. This makes it hard to tell what these values are or how they are written. Both should use the standard coroutine scope and mutable state flow types, matching the other files that share these objects, with no change in behaviour.

In case 6, FieldGetter casts holder.scope to L8.c_2 and hands it to G8.D_2.y with a new ScopeHolderTask and the flag value 3. In case 9, it types elapsedMillis as J8.h0_2, reads getValue() as a Number, adds one to the long value, and writes the result back with k(null, value). Those names say nothing about their roles. From how they are used, they are probably a CoroutineScope and a MutableStateFlow. The classes that build or read these objects, such as WebSocketDependencies with its scope and sessionCounter, are moving to the kotlinx.coroutines types, so this file has to follow or its casts and field types will not line up.

I type the scope as kotlinx.coroutines.CoroutineScope and the flow as MutableStateFlow, and I write with setValue instead of k. I still need to confirm that k with a null first argument sets the value unconditionally, because otherwise setValue changes the meaning. The increment remains a separate read and write, not atomic, exactly as it is now. I leave the G8.D_2.y call alone apart from its cast. A test should check that case 9 turns 41 into 42, and that case 6 still launches the task on the holder's scope and returns Unit.